When the floating button hides against the left or right edge of the screen, its red notification dot is not placed correctly. The dot should move to the side of the button that stays visible, so users still notice pending notifications after the hide animation ends.

FloatWindowView2 has a SlideTimer that slides the button partly off-screen once it has settled at an edge. The view also has a setPointSide(boolean) method that decides which side of the button carries the red dot. Nothing seems to call it after the hide animation runs, so the dot can end up on the half that is off-screen. The fix needs a hook that fires when the animation finishes. If the dot moved at the start instead, it would jump before the button had moved.

I am adding two small inner Animation.AnimationListener classes, one per edge. Each keeps a reference to the timer, and each calls setPointSide in onAnimationEnd: false for a left hide and true for a right hide. I still need to confirm that this polarity matches setPointSide's meaning. Start and repeat stay empty. SlideTimer, or whatever builds the hide animation, must then attach the matching listener. A test should check the dot's side after each edge's animation ends, and also after a re-drag followed by another hide.